The course tests spell out the whole "send a course for release" flow and the approver's "agree in 我的审批" flow step by step, inline. That means tapping through 提交申请, picking a 发布位置 target, saving it, tapping 申请发布, confirming the dialog and acknowledging it, then logging in as the approver, finding the application and agreeing. The same sequences are repeated wherever a test needs a released or refused course, which makes the tests long and fragile. The tests should read as the user journey they check, with these flows written once and reused. What they assert should not change.

Today, courseSentForReleaseIsReleasedByItsApproverAndEditedAgain opens the manager for "网点服务图解". It taps "提交申请", then "发布位置", picks edata_target_center_layout, saves with edata_target_save_icon and waits for that screen to close. Then it taps "申请发布", confirms "提交" in the dialog, and waits up to 15000 ms until ShadowDialog's latest dialog shows "好的" before tapping it. Next it logs in as sunqi@norlevik.example, goes 我的 → 我的审批, opens "申请内容：网点服务图解", taps "同 意" and "提交", waits for "同意", and backs out twice. The course-creation test repeats the target-picking and 申请发布/提交 part to provoke the "no content" toast.

None of this is wrong as such. The trouble is that the same navigation lives in several places, so any change to the release screen means editing every test that uses it. Other test files probably need the same flows too. Run2 already holds shared helpers such as manager(...) and closing(...), so it is the natural home for them.

I plan three helpers in Run2 rather than one big one, because the callers stop at different points. sendForRelease(manager) does the target selection plus 申请发布 and the 提交 dialog, and returns the activity. The creation test then waits on it for a toast, because there the server refuses and no "好的" dialog appears. sentForRelease(manager) builds on that, waits for "好的" and taps it, which fits the success path. approved(main, title) logs in as the approver, agrees to the application whose 申请内容 matches the title, and returns the main activity. A single helper would have to guess whether a refusal is expected, and parameterising it with a flag reads worse than two names.

One edge case is the wait inside sentForRelease. It has to keep polling the latest dialog for "好的", with the same 15000 ms budget, and not assume the dialog is already there. In the refusal path the helper must not wait for any dialog at all. Otherwise the toast test would hang until it timed out. approved should take the title so the list lookup and the "课程名称：" check are not hard-coded to one course. The approver's credentials can stay inside the helper for now, since the release rule's approver is fixed in the fixture data. Once the helpers exist, the ShadowDialog import in this file is no longer used and should go.

The tests keep their assertions as they are. The refused path must still show exactly "课程还没有内容，请先添加内容再申请发布" and leave phase "1" and editable "true". The approved path must still show "审批中" after sending, and must end on a main activity from which 课程排名 lists "网点服务图解". If both tests still pass with the helpers, the extraction kept the behaviour the same.